Native events that a web page should receive through the JS bridge never arrive. The base event dispatcher has an empty body in its method for sending an event message to the bridge manager, so nothing is forwarded. Pages need to hear about visibility changes, network type changes, volume changes, menu selections and font-size changes. Event dispatchers should actually deliver these to JS.

Right now `dispatchEventMessage` in `AbstractEventDispatcher` checks that `mJSBridgeManager` is non-null and then does nothing. Every subclass that calls it silently drops its event. The obvious fix is to forward the message and result to `mJSBridgeManager.dispatchEventMessage`. The null check stays as the guard, because the manager is cleared to null on teardown. I still need to confirm that the manager exposes a method with that signature.

The new dispatchers for visibility, network type, volume, menu item and font size all want the same thing: send a named event with a JSON payload and a success status. I don't want each one building a `JSBridgeInvokeMessage` and `JSBridgeResponseResult` by hand. So I'll add a protected helper in the base class that takes an event name and a `JSONObject`. It sets the action to the event name, the status to `STATUS_CODE_OK`, failed to false, and the payload as params. The JSONObject import and the status-code import are needed for this. A test should check that when a manager is set, a call through the helper reaches it with the right action, OK status and params. It should also check that after the manager is cleared, nothing is sent and nothing throws.